The tutorial highlight does not reliably punch its hole. When the highlight view is inflated from a layout, rather than built in code, the detail area it should open over the underlying screen may not be cleared, so the user cannot see the element being explained. Whichever constructor creates it, the highlighted rectangle should come out fully transparent while the rest of the screen below stays as it was.

TutorialView can be created through more than one constructor, and setDetail(Rect, boolean) is what marks the area to open. My guess is that the clearing setup, meaning the paint and its clearing mode and perhaps a software layer, happens on one construction path and not the other. A view inflated with an AttributeSet would then draw its detail as a normal shape, or not at all, instead of erasing it. I still need to check each constructor and make sure they all run the same initialisation. Copying the setup into each constructor would let them drift apart again.

What matters here is the pixels, not which fields get set. So the test builds the view the way inflation does, using Robolectric.buildAttributeSet(). It puts the view in a FrameLayout with a blue background, sets a detail rectangle of 10 to 30 on both axes, then measures, lays out and draws the whole parent into a 100 by 100 bitmap. Drawing the parent matters, because the clear has to remove what lies below the view, not just leave the view's own surface empty. The test checks two points: one inside the detail must be Color.TRANSPARENT, and one at (50, 50), outside it, must still be plain blue.

One edge case is the second argument to setDetail. I pass true, and I should confirm what false means so the test covers the path the tutorial really uses. It also needs a real activity from Robolectric.buildActivity as the context. This check sits next to the existing tutorial flow tests, so that it stays independent of the full TutorialActivity screens.